Enemy ships have thrusters but nothing that flies or fights them. An enemy core block is wanted: players should be able to place it as an item on a ship so that it steers the thrusters and fires the ship's cannons on the server. Players need it in item form to build enemies.

The items registry currently gives an enemy thruster a BlockItem, along with the basic and large thrusters. Nothing yet flies a ship as an enemy. The core itself is a new block, EnemyCoreBlock. Its FACING value marks the ship's forward direction, and its block entity ticks only on the server. That block is registered in vsieBlocks as ENEMY_CORE with the same strength as the enemy thruster. It also gets its own block entity type. A block with no item cannot be picked from the creative menu or given with a command, so I need an ENEMY_CORE BlockItem that follows the ENEMY_THRUSTER pattern exactly. Rather than a custom item class, it uses plain Item.Properties, since placement has no special behaviour.

The supplier has to reference vsieBlocks.ENEMY_CORE lazily, as the other items already do, so registration order does not matter. Other things probably still need a look: a creative tab entry if tabs list items one by one, plus the lang, model and loot assets. A test should place a core with thrusters and cannons on a deck and check that the core drives the ship. The new EnemyCoreTest covers this.